The "Yesterday" and "Today" labels on history date separators are decided by comparing UTC day numbers. Near local midnight, entries from the previous local day get the wrong label, or none at all, for users outside UTC. The labels should follow the user's local calendar day.

Right now the separator in HistoryListItemGroup computes Clock.getServerTime() / 86400000L and compares it against ts / 86400000L, using the result for the "yesterday" and "today" checks. Per the comment I'm writing, the server time already includes the zone offset, but the separator's timestamp ts is a raw epoch value. So the two sides are counted from different origins. For users east of UTC, an entry from shortly after local midnight can fall into the previous UTC day, and the label comes out wrong. The fix is to pass ts through Clock.toServerTime before dividing, which probably applies that same offset, so both day numbers count in local days.

Rather than remove the offset from "now", I'm shifting ts, since getServerTime is what the app treats as the current local clock. That needs a check that toServerTime adds exactly the offset built into getServerTime. I'm computing each day number once and reusing it in both branches, and the null-ts path stays untouched. A test should fix the offset, for example +3h, and check that an entry at 00:30 local time is labelled "today" and one at 23:30 the previous local day is labelled "yesterday". It should also cover a negative offset.